Opening NodeAttributeCompareDialog when there is no attribute definition list crashes with a NullPointerException while the dialog is being built. The panel builders already cope with a missing attdefList, so the dialog should open normally in that case instead of failing.

In the constructor, setData() runs after createLPanel/createRPanel and buttonPanel, because it looks up components by attribute name in lPanelComp and rPanelComp. The comment there says outright that setData assumes attdefList is non-null, unlike the panel builders. So setData iterates this.attdefList with a for-each loop, and a null list throws before the dialog finishes building. Since the builders tolerate null, the only failure point is this loop.

The smallest fix is an early return in setData when attdefList is null. With no definitions there is nothing to populate, so skipping is correct. I could instead wrap the call site in the constructor, but guarding inside setData protects any other caller as well, and it mirrors how the builders handle null. The constructor comment needs updating to say setData now handles a null list too. A test should build the dialog with a null attdefList and confirm it constructs without throwing, with the panels still added.